The catalogue screen crashes when a "chapter download finished" event arrives while it is showing the online or chapter-post catalogue, or when offline setup exited early. Only the offline catalogue lists a local book's chapters, so the other views should ignore this event quietly instead of crashing.

Right now the CHAPTER_FINISH case in CatalogueFragment's event handler always reloads chapters with DBHelper.getInstance().getChapters using the event data, logs the count, and calls mChapterAdapter.addData. The existing comment already admits that mChapterAdapter is null when dealOffline returned early. The online and chapter-post catalogues probably never create that adapter either, because they do not list a local book's chapters. So a finished-chapter broadcast reaching one of those fragments dereferences a null adapter and throws.

I want to check for a null mChapterAdapter at the very top of the case and break out. I could instead guard only the addData call, but then the fragment would still run a useless database query and overwrite mChapters for a list it never shows. The rest of the branch after the size check may also touch the adapter. Leaving the case early skips all of that. The offline path with a live adapter stays as it is. I will also trim the comment so it no longer mentions the adapter. A test should send CHAPTER_FINISH to a fragment that has no chapter adapter and check that nothing throws and mChapters is unchanged. It should also check that an offline fragment still receives the reloaded chapters.